When the handshaker is not told to use the socket's enabled cipher suites, it offers every suite the socket supports. That includes suites with no encryption, anonymous (unauthenticated) suites, and export-grade ones. A peer could end up negotiating one of these. They should no longer be offered in that default path.

Today the handshaker picks its suites in one of three ways. If no explicit `cipherSuites` are given, it uses `getEnabledCipherSuites()` when `useEnabledCipherSuites` is set. Otherwise it uses `getSupportedCipherSuites()` as is. The supported list is the widest set the provider knows, so it brings in the NULL, anon and EXPORT suites. Falling back to the enabled list would change behaviour for callers who chose the supported path on purpose. So I keep that path and filter its result instead.

I match case-insensitively, by uppercasing each name, on `_NULL_`, `_ANON_` and `_EXPORT`. This catches names like `TLS_DH_anon_...` as well as the `EXPORT1024` variants. The original strings are kept, in their original order. I gather them in a `Vector` and copy them to an array. The `Vector` import probably needs checking. If everything gets filtered out, the array is empty and the handshake will probably fail; I accept that. The explicit and enabled paths stay untouched. A test should feed in a mixed supported list and assert that only the excluded kinds drop out, with order preserved.